The boss-fight manager no longer builds against the classes it works with. The HP model, the weapon model, the idle state, the animated weapon bean and the repository results have changed shape, some of them probably into Java classes. The manager's calls do not match them any more. I want it to compile again and to behave exactly as before: the same HP values, the same weapon list, the same idle transition on the known error codes, and the same damage handling. Java callers also need a natural way to reach the manager singleton, as Kotlin callers already can.

Today the manager builds `EvlaViaHp` and `Weapon` with Kotlin named arguments (`total =`, `cur =`, `harm =`, `currency =`). It treats `repository.getBossInfo()` and `hitBoss()` as non-null results and calls `res.isSuccess()` directly. It emits `EvlaViaState.IdleState` as if it were a Kotlin object. In `attackBoss` it passes width and height as `Long` into `AnimatedWeaponBean`, and it hands `applyDamage` the value `it.harmTotal.toLong()`. These classes now look different. The neighbouring `EvlaViaSource` has become a Java class with plain getters, and the same has probably happened to the HP and weapon models, the idle state and the repository. Named arguments do not work on Java constructors, so those call sites fail first.

The fix is to follow the new shapes rather than wrap them. I switch the constructor calls to positional arguments. The order needs care here. The first `EvlaViaHp` call already lists total before cur, but the two later calls in the state handling list `cur` first and `total` second. With positional arguments every call has to read total = `bloodTotal`, then cur = `bloodTotal - bloodLost`. If I keep the textual order in those two places, current and total HP are quietly swapped. The compiler cannot catch that, because both values have the same type. `Weapon` keeps its existing order: id, name, cover, price, harm, currency.

The repository results probably come back as platform or nullable types now. I change the checks to `res?.isSuccess() == true`, so a null result falls into the else branch instead of throwing. That branch still casts `res` to `ApiResult.Failure`. A null `res` would therefore fail at that cast, and I should check whether the repository can really return null or whether the nullable type is only a formality. The idle state appears to be a Java singleton reached through `IdleState.instance`. The emission on codes 40009 and 400016 stays the same in meaning. `AnimatedWeaponBean` now takes `Offset` values, so `attackBoss` takes `Offset` for width and height, and I import `androidx.compose.ui.geometry.Offset`. Every caller of `attackBoss` must be updated to pass offsets; I still need to find and fix them. `applyDamage` now seems to accept whatever type `harmTotal` has, so I drop the `toLong()` conversion. `harmTotal` also still serves as the animation index.

For Java callers I add an `instance` property on the companion with `@JvmName("instance")`, so the getter shows up as `instance()` and not `getInstance()`. That name would otherwise clash with the existing `getInstance()` function. Both return the same lazy `manager`, so Kotlin callers that use `getInstance()` do not change. The property is not marked `@JvmStatic`, so Java still reaches it through `Companion`. I should check that this matches how the Java side calls it.

A test should pin down the HP mapping above all. Given `bloodTotal` and `bloodLost`, the HP the view state receives must have total equal to `bloodTotal` and current equal to `bloodTotal - bloodLost`. That must hold for the initial load and for both state updates. A second test should make a failed hit with code 40009 or 400016 emit the idle state, and any other code show a toast. A third should make a successful hit emit an attack state and apply the `harmTotal` damage. A refresh that returns a non-success result should leave the state untouched.